The crash handler no longer builds against the reworked device-info helper: it still reaches for an `instance` and reads model, brand and OS version as properties. Crash records must keep carrying manufacturer, model, brand, OS version and screen size. The step that assembles a crash record and the step that writes it to disk should also be reachable from unit tests, so both can be checked directly.

Today `buildCrashInfo` takes `DeviceInfo.instance` and reads `model`, `brand` and `osVersion` as properties. It fills `manuf` from `DeviceInfo.manufacturer`, falling back to `Build.MANUFACTURER` when that is empty, and builds `screen` from `getScreenWidth`/`getScreenHeight`. The new device-info tests call `DeviceInfo.getModel()` and `DeviceInfo.getScreenWidth(app)` straight on the object, so it is a plain object now. Brand and OS version are probably exposed as `getBrand()` and `getOsVersion()` in the same way; I still need to check that. I keep the local `deviceInfo` name, pointed at the object, so the map and the screen string hardly change. That is smaller than adding an `instance` shim like the one `ConfigReader` keeps. The manufacturer fallback and the `sdk_crash`/`sdk_error` choice stay as they are.

I drop `private` from `buildCrashInfo` and `writeCrashFile`. The class is `internal`, so both stay inside the module and tests can reach them without reflection. A test should check three things. With `isHandle` false the record carries `sdk_crash`. `model` equals `Build.MODEL` and `screen` is the width and height joined by `x`. `writeCrashFile` leaves one `crash_<millis>.json` in the crash dir.